SipMessage misbehaves on two kinds of valid input. When the header text contains non-ASCII characters, such as a UTF-8 display name, building the raw byte form of a message with a body fails or produces broken output. Reading the Allow header throws as soon as one listed method is unknown or carries surrounding whitespace. Headers should be encoded correctly, and unrecognised methods should be skipped, so messages from real peers parse and serialize.

When the message has a body, the byte form splits toString() at the first blank line and takes the header block as tokens[0]. It sizes the result array from tokens[0].length(), which counts chars, and then copies that many bytes out of tokens[0].getBytes(). The old comment admits this assumes one byte per char. With any multi-byte character the encoded array is longer than the char count. The copy then drops the tail of the headers, and the CRLF CRLF and the body land too early. The fix is to encode once, keep the byte array, and take both the offset and the copy length from its length. Computing the offset from the chars in some other way would still be wrong. A test should build a message with a non-ASCII header value and a body, then check that the header bytes match what the encoder produces and that the body starts right after the separator.

For the Allow list, SipMethods.valueOf is exact and case-sensitive. A value like " INVITE", or an extension method, throws IllegalArgumentException and the whole call fails. I trim each value and skip any name that is still not a constant, so one odd entry does not hide the rest. I keep case-sensitive matching, so lowercase names are still skipped. Tests should cover padded names, unknown names mixed with known ones, and an Allow header that holds only unknown names, which should give an empty list.